The feature helper depends on two project-specific pieces just to start its service and post a notification: a custom callback type for the "start refused" case and a utility class that builds the notification channel. We want the helper to need neither, so it is easier to reuse and test, while behaving the same for callers.

Today startFeatureService takes a StartCallback as onRefused. The comment says a PERSISTENT_FEATURE runs that callback when the system refuses the foreground start, and PENDING is returned. On API 26 and up, the notification code asks ButtonMasterUtils.createNotificationChannel for the "channel_background_service" channel whenever the manager does not have it yet. Both couple this small helper to other parts of the app. The callback only needs to run with no arguments, so a plain Runnable covers it. The channel can be built right here with NotificationChannel, using the channel id, R.string.app_name as its name and IMPORTANCE_LOW, which fits a background-service notification.

I still need to check what ButtonMasterUtils currently sets on the channel. If it sets a different importance, a description, or turns off sound or badges, that behaviour changes, and an existing channel keeps its old settings anyway. Callers that pass lambdas or method references should still compile. Any that pass a real StartCallback object need updating. The invocation inside the method must call run(). A test should check that the channel is created only when it is missing, with the expected name and importance. It should also check that a refused start runs the Runnable and returns PENDING.